The live module's screen tests (the live profile edit test and the details, challenges/battles, go-live and social media link tests) each run under a test-only application. That application hands the module's screens a separately started SnsLive and registers the module's locator components by hand. So the tests never exercise the real host application's wiring, and a break in how the app provides the live module to its screens would go unnoticed. The tests should run under the host app's own application class and boot path, so they cover what users actually run.

Today this test runs under LiveProfileTestApp. It is a ServiceLocatorApplication that also implements SnsLive.Provider through a lateinit snsLive field. In setup the test fetches that application and assigns it the result of live.start(app).getSnsLive(). It then calls SnsLiveLocatorInitializer().create(app) by hand, because App Startup keeps the first application it saw for the whole JVM. Every piece of that wiring is test scaffolding. The real host application's own provision of SnsLive and its locator registrations are never used, so the tests can pass while the app's wiring is broken.

I want the test to boot BlkApplication, the host app, through Robolectric's @Config. The scaffolding application goes away, and so do the manual field assignment and the manual initializer call. The application itself then provides the live module, and live.start() takes no application argument. Running the real application probably pulls in Play-services code that does not behave under Robolectric, such as the security provider installer and the advertising ID lookup. So the config adds the ShadowProviderInstaller and ShadowAdvertisingIdClient shadows, which the other tests will reuse. Dropping LiveProfileTestApp here also means the other tests that referenced it must move at the same time: the profile details, challenges/battles and social media link tests. GoLiveTest's own App class and the SnsSocialTest.App override in the battles test switch over too. Where a test read snsLive off its application, it reads app.provideSnsLive() instead. Tests that stack extra shadows, like the details test's geocoder, keep those next to the new ones.

One thing still needs a look: whether BlkApplication picks up the backend stub that live.start() now configures, rather than a real endpoint. The existing assertions pin that down. The edited first name has to be saved to the stub backend and shown on both the streamer profile and the details screen. If either assertion fails, the host app's boot path isn't reaching the test backend.